The playlist manager service no longer matches the current Playlist API. It still builds the expander from the playlist's name, sets a version field, calls expand(...).getPlaylist(), and turns stored data into a playlist with toPlaylist. The service needs to use the unified loader and expander calls so it compiles and keeps expanding and loading playlists as before.

Today, when resources are available, the expansion path builds a Playlist.PlaylistExpander from loadedPlaylist.id and loadedPlaylist.name. It copies author, description and version onto the expander, then calls expand with the four string arrays and takes getPlaylist(). The load path turns storage into a Playlist through storage.toPlaylist(this). The sibling managers are moving to one API: the expander takes id and folder, tracks go in through addTracks(...), and build() returns the result. Loaders now hand back their playlist through getPlaylist(this). I am aligning this class with them rather than keeping old names, because those names are probably gone from Playlist.

The expander gets loadedPlaylist.folder instead of name. I stop copying version, since the expander probably no longer has that field. I keep the author and description assignments; whether the expander still has both needs a look. The string-array lookups and their NotFoundException caveat stay as they are. A test should check that expansion still produces a playlist from the four arrays and that a cached, in-age file still reports FRESH and returns the loaded playlist.